The group chat list screen has several rough edges. Pull-to-refresh deletes the locally cached groups before the server request is sent, so a failed or empty response leaves the user with an empty list. Failures to load groups or to open a group chat pass silently with no feedback. Database cursors opened for the group list are never closed. The list should survive failed refreshes, and the user should be told when something goes wrong.

Right now `onRefresh` calls `dbWrapper.deleteMyGroup("mygroup", linjieID)` before it starts the async request. If the network call fails or returns null, the cache is already gone, and the next launch has to fetch from the server again. I'll take that call out of `onRefresh` so that the response handler clears the cache only once data has actually arrived. I still need to check that the handler, probably in `doInBackground`, deletes the old rows before it inserts the new ones. Otherwise a successful refresh could leave duplicate rows. I'm not wiping and restoring the rows because deferring the delete is simpler.

Cursor handling has problems in two places. In the initial load, `selectUsers` returns a cursor that is only used for `getCount()` and is never closed. I'll read the count into a local variable, close the cursor right away, and then branch on the count. In `getLocalDB` the iteration cursor is also left open, so I'll close it after the loop and before the adapter is built.

For feedback, the catch block around `RongIM.getInstance().startGroupChat` swallows the exception, so I'll show a toast there saying the group chat could not be entered. In `onPostExecute`, the failure branch only hides the footer. I'll add a network-error toast there too.

A test should check that a failed refresh leaves the previously cached groups in place, and that a successful refresh replaces them without duplicates.